Several helpers in the goods-detail and media-viewing screens have names containing "encrypt" or "decrypt". They do nothing of the kind. They format URLs, join text, prepend a counts row or flatten filters. The misleading names make readers think data is being enciphered. Each helper should be named for what it really does.

In the consult media activity, encryptImageUrlList walks the Comment.Media list and runs each getMediaUrl() through GlzUtils.formatUrl. It returns a new ArrayList in the same order, and the banner is fed that list alongside setCurrentItem(currentPosition). Nothing is encrypted. The method's own doc comment already calls the result "formatted". So I'm renaming it to formatImageUrlList, which matches the same-named helper in GoodsDetailIntroductionAdapter, whose body is essentially identical. Behaviour, order and the non-null requirement on mediaUrls all stay as they are.

I'm only renaming, not pulling the duplicated loop into a shared utility, to keep this a pure naming pass with no risk. Since the helper is private, the only caller to update is the setMediaUrls call in the same class. The sibling renames go in alongside: prependQuantityRow, joinDescriptions and flattenFilterData. No new test is needed. A compile check plus an existing banner-order test, if there is one, covers it.